In HomeActivity, the comment above the coroutine launch in the setup code says an argument 3 marks the first two arguments as left to their defaults. The call has no such argument. The comment should describe the call accurately so it doesn't mislead readers.

Right after the premium banner click listener is set, the code launches a HomeStateCollector in the activity's lifecycle scope through BuildersKt.launch. It passes four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the collector. The context and start mode are written out in full, and there is no trailing mask value. So the second half of the comment, about argument 3 leaving the first two arguments at their defaults, describes a call form that isn't there. Someone reading it would look for a number that doesn't exist, or wrongly believe the context and start values are implicit.

I could reshape the call to match the comment, using a defaults-style overload with a mask. That would change working code only to fit a wrong note. The smaller fix is to cut the comment down to the part that is true: the coroutine runs in this activity's lifecycle scope. Behaviour doesn't change, so no test is needed beyond the build still compiling. Other launch sites in the project may carry the same stale wording and are probably worth a quick look.